Both bitmap caches mishandle a key that is saved more than once. A repeat save should count as refreshing that key, not as a new entry. Today it can stop the oldest entries from being evicted, so a cache can hold more than its MAX_SIZE limit. I want a test covering both caches that pins down correct eviction after a repeat save.

Both BitmapStorage classes, the one used directly and the one in the loader package, guard capacity the same way. Under the sync lock, when hashMap.size() equals MAX_SIZE they drop keys.get(0) from the map and from the keys order list, then insert. A save for a key that is already in the map is not treated specially. Such a save can evict an unrelated entry. It probably also leaves a second copy of that key in keys. Later evictions then target the stale copy, the map removal does nothing, and the real oldest key survives. The fix in both classes is the same: when the key is already present, take it out of keys so it moves to the newest place, and evict nothing.

In this test class I save key 0 once. Then, in one loop, I save keys 0 through MAX_SIZE + 1, so key 0 is saved a second time inside the loop. With the fix, key 0 refreshes and then the first MAX_SIZE keys fill the cache. Saving key MAX_SIZE evicts key 0, and saving key MAX_SIZE + 1 evicts key 1. So the test asserts that key 1 is gone and key 2 is still the same bitmap, for each of the two classes. I use a unique prefix from System.nanoTime() because both caches are shared singletons that earlier tests also fill.